In this preferences helper class, every getter and setter names its local SharedPreferences variable `aspiration`. The name says nothing about what the variable holds and is misleading to anyone reading or changing these methods. The setter for the sound/timbre setting also takes a parameter called `yY`, which is equally unclear. I'd like these names to describe what they hold. The public method names, preference file names, keys and default values must not change, so existing callers keep compiling and values users already saved are still read back.

Each static method in this class follows the same pattern. It opens a private SharedPreferences file named after the setting, such as "isOptenFlash", "save_jp" or "save_acoustics". Getters read a single key from that file with a fixed default. Setters write the key through an editor and call the synchronous write. In every one of these methods the local variable holding the SharedPreferences instance is called `aspiration`. I can't tell why it has that name, and it does not describe the object. `setAcoustics` also takes its value as `yY`, which hides the fact that it is the acoustics setting being stored.

None of this is a behavioural bug. It is a readability problem that repeats in every method. Anyone reading `aspiration.getInt(...)` has to stop and work out that it is just the preferences handle. The fix is to give the local a plain descriptive name in every method and to name the `setAcoustics` parameter after the setting it carries. I'll use the same name in all methods so the pattern stays uniform.

The file suggests larger cleanups, and I'm deliberately leaving them out. Every method repeats the same getSharedPreferences boilerplate, so a private helper would be tempting. Moving everything into one shared preferences file would also look neater. But merging files or changing file names and keys would make the app stop finding values that installed users have already stored. Setting names like `isOptenFlash` read oddly too, but they are public API and are also used as persisted file and key names. Renaming them would ripple into callers and stored data. Switching to the asynchronous write or changing any default would alter behaviour, which is not what this task asks for. So I'm limiting the work to local names and one parameter name.

The main risk in a rename like this is a typo that also changes a string literal or a default. I'll check that every file name and key string stays exactly as it is. The defaults must stay the same: false for the flash, vibrate and first-launch flags, 4 for both `getJp` and `getYf`, 3 for `getJpIndex`, 2 for `getYfIndex`, 220 for `getProgress` and 0 for `getAcoustics`. The existing comments describing those defaults stay accurate, because nothing they describe changes.

Nothing else in the project should need to change. The method signatures keep their names, return types and parameter types. Java call sites don't depend on parameter names, so renaming `yY` doesn't affect callers. Local variable names are invisible outside each method. If any documentation or reflection somewhere relies on the parameter name, that would be surprising, but it's probably worth a quick search.

A test should fix the observable contract so the rename can be shown to be behaviour-neutral. Against a fresh context, each getter should return its documented default. After each setter is called, the matching getter should return the stored value. That includes `setAcoustics` followed by `getAcoustics`, and the long-valued `setJp`/`getJp` and `setYf`/`getYf` pairs. A useful extra check is that writing one setting, such as `setJp`, leaves another, such as `getYf`, at its default, since each lives in its own file. Together these confirm that the file names and keys still line up between each getter and setter.